The comments in OnboardingActionContinuation still carry working markers like "K5 r33 (moved back from OnboardingActionContinuationRest)", phrases such as "the tree's", "the first commit's" and "Guesses, labelled", and trailing notes like "written (readings)". A reader can't make sense of any of this, and it hides what each case actually does. I want every comment in this class to say plainly what its branch or method does and which view model and state it works over. The same cleanup is going on in the related classes. No code behaviour may change.

`invoke` dispatches on `caseIndex` to nine private suspend functions. Case 1 goes to `refreshSessionAction`, case 0 to `activateSessionAction`, and so on, with `else` falling through to `debouncedSearchAction`. Each branch except case 2 and each helper has a comment above it, and each comment starts with a marker such as "K5 r30", "K3 r37" or "K6 r43", then "(moved back from OnboardingActionContinuationRest)". Only after that does the useful part come. Those markers are bookkeeping that means nothing to someone reading the file. Several comments also point at "the tree's" names or "the first commit's" `MuteSettingsViewModel.launchAction`, which a reader has nothing to compare against.

The real content in these comments is worth keeping. For example, `AccountSettingsViewModel` is `SessionViewModel2` with `sessionGateway` as `sessionSource`, `PhoneChangeViewModel` is `AccountActions`, and `UserSearchViewModel` is `MentionSearchViewModel`. These mappings are what let someone follow the casts inside each method, such as `captured as OnboardingViewModel` in `loadProfile`. So I'm not deleting whole comments. I'm stripping the prefix, capitalising the sentence that follows, and rewording only where a phrase depends on the removed context.

Concretely: "The tree's userIdProvider" becomes just "userIdProvider". "no file creates it" becomes "nothing creates it". The `loadProfile` comment's closing "onProfileLoaded and isLoading written there (readings)" becomes a plain statement that they are members there. "which named this class SessionActionLambda" becomes present tense, "which names". The phone comment's "Guesses, labelled:" lead-in and the search comment's "a guess:" go, because the hedge belongs to the same working style. The mapping sentences after them stay as they are. The multi-line wording I keep, for example the `PhoneBindingState` field pairs and the `OnboardingStep`/`OnboardingStep2` pairing, I leave alone so no mapping detail is lost.

I considered simply deleting every comment and letting the code speak. The method bodies rely on casts and renamed members, though, so the mapping notes carry information the code doesn't state. Trimming is better. I also considered moving the mappings into KDoc on each method. Most are already line comments and the file mixes both styles (`invoke` and `debouncedSearchAction` have KDoc blocks), so I keep each comment's existing form and just edit its text.

Nothing executable changes. The `when` keeps its odd ordering of 1, 0, 2, 3, 7, 4, 6, 5, else, and every index still maps to the same function. I have to be careful not to touch anything outside comment text, because a stray edit there would be easy to miss. The neighbouring classes are getting the same treatment in this pass, including `MultiActionFunction`'s "K7 r31"/"part settings" notes, `ProfileActionCoroutine`'s "K2 r30" notes, and the `SessionActionLambda` KDoc that points to "OnboardingActionContinuation case 0, K5 r33". That KDoc has to keep pointing at case 0 once the marker is gone. Other files that change alongside this one probably carry similar markers and still need a look.

No behavioural test applies here. The check is that the project still compiles and that the existing tests for these actions pass unchanged. A search across the sources for "moved back from", "part " prefixes and the K/r markers should come back empty for this class. The dispatch should also be confirmed to still route each `caseIndex` to the same helper as before.